In the drafts list, a draft with no labels sometimes shows the label names of another draft. This happens once rows are scrolled and recycled. Each draft row should show only its own labels, and an unlabelled draft should show no label text at all.

In DraftAdapter's bind method there are three view holder branches: a multi-image one, OnceImageViewHolder, and OnlyTextViewHolder. Each one builds a labelName string. It drops the trailing separator with deleteCharAt and writes the result into mTvLabelName, but only inside the branch where the draft has labels. When a draft has no labels, nothing touches mTvLabelName. A recycled holder therefore keeps whatever text the last draft bound to it left behind. That is the cause of the stale labels.

The smallest fix is an else branch in each of the three places that sets mTvLabelName to an empty string. I prefer this to clearing the text at the top of the bind method, because it keeps each branch self-contained and matches how the code is laid out now. I also keep empty text rather than hiding the view, because that leaves the row layout as it is today. A test should bind a labelled draft and then an unlabelled draft to the same holder, once for each holder type, and check that the label text ends up empty.